Customers should be able to move their payment date from the app, not just see the available dates. The payment dates screen must keep loading the selected account's dates, and whatever shows the screen needs a way to cancel that load when it goes away.

Right now `loadPaymentDates` reads the selected account from `applicationState` and passes its `accountNumber` to `paymentDateRepository.getPaymentDates` as a named argument called `accountNumber`. The repository is being reworked alongside the new date-update path, and its identifier parameter is probably becoming `externalId`. That would make the current named argument fail to compile. The fix is to pass the same account number under the new parameter name, so the value sent does not change. I'm keeping the call named rather than positional so a later signature change fails loudly again instead of quietly misbinding.

The `subscription` field is private, so nothing outside the interactor can unsubscribe when the view goes away. The interactor for changing the date exposes its `subscription` as a public `var`. I'll do the same here rather than add a separate cancel method, so the presenter treats both interactors alike.

A test should check two things:
- The repository is called with the selected account's number.
- `subscription` is replaced after a load, and the listener gets either the dates or the error.